The medication-add screen's time, unit and use pickers are configured by assigning to single-letter fields on the picker options object (q, a, v, d, F, t, s, r, x, u, A, y). Nobody can tell from reading the code which value is the context, the listener, the default option or a colour. The same letters also mean different things at other picker call sites. These three pickers should be configured through their meaningful option names, so the code is reviewable, with each picker keeping exactly the look and starting position it has today.

Right now each of the three click handlers builds an options object with a(1) and fills it through opaque single-letter fields. The time and unit pickers set seven values each: the activity, the picker-specific select listener (MedicationTimePicker or MedicationUnitPicker), a white wheel background, selectedIndex as the starting item, the number 7, and colours color7 and colorPickerSubmit. The use picker sets the activity, MedicationUsePicker, a starting item of 0, the title "药品用途选择", the numbers 18 and 20, the colour color241D1D, the same two button colours, and 1.5f. The values are reasonable. The problem is that nothing in the assignments says what each one controls.

The reason this matters more than style becomes clear when I compare call sites. Here q is the context and v is the wheel background. In the double-input dialog, v is the context. In the small-target picker listener, A is the background and M is the visible item count. The letters are not a stable vocabulary. So the fix cannot be a mechanical letter-for-name substitution across the project. Every assignment has to be mapped by what its value plainly is: an Activity is the context, a select listener is optionsSelectListener, a colour resource is one of the colour slots, a title string is textContentTitle. In this file I map q to context, a to optionsSelectListener, v to bgColorWheel, and d to option1. F with 7 becomes itemsVisibleCount, t with color7 becomes textColorCancel, and s with colorPickerSubmit becomes textColorConfirm. For the use picker, r is textContentTitle, x with 18 is textSizeTitle, and u with color241D1D is textColorTitle. A with 1.5f is lineSpacingMultiplier and y with 20 is textSizeContent.

I keep the existing construction through a(1) and the rest of the handler flow as they are. The time picker still goes into pickerView and is cast to a String picker over timeItem. The unit picker still casts to a MedicationUnit picker over utilItem. The use picker still lands in usePickerView with useItems.toMutableList(). The comment noting that the use picker always opens on the first item stays accurate, because option1 is still 0 there while the other two pickers use selectedIndex.

The edge cases are mostly about preserving values exactly. selectedIndex must keep feeding the starting option. The use picker must not gain a background colour or visible-count setting it never had. The float 1.5f must stay on line spacing and not drift onto a size field. I also need to confirm that the options class really exposes these names as mutable properties with matching types, especially the listener slot and the Int colour fields. That is probably true given the other call sites use them, but it still needs a look before I rely on it.

The same cleanup belongs in the other picker call sites: the medication update binding, the double-input duration dialog, the small-target options listener and the medication history date picker. Each gets its own value-by-value mapping rather than a copy of this file's. The history picker uses type 2 with time-specific fields like date and the start and end calendars, so it needs separate care.

A test should build each of the three pickers from the add screen and check the resulting options. For the time and unit pickers that means context is the activity, the listener is the expected picker class, option1 equals the selected index, itemsVisibleCount is 7, and the background and two button colours match the resources. For the use picker it means option1 is 0, the title text, a title size of 18, a content size of 20, line spacing of 1.5f and the title colour.